The verify-email and panic banner layout listeners are two near-identical classes. Each waits for its banner's first layout, unregisters itself, and grows the discover list's top padding by a banner height. The copies can drift apart. Each also reads the height through a binding holder instead of from the view it is watching. I want the shared behaviour in one place, and each listener should use the height of the banner it was given.

Right now VerifyEmailLayoutListener and PanicBannerLayoutListener each implement ViewTreeObserver.OnGlobalLayoutListener with the same body. They remove themselves from banner.viewTreeObserver and then call fragment.updateTopInsets. The one real difference is where the height comes from: holder.verifyEmailBanner.height in one case, holder.panicBanner.height in the other. If a caller ever passes a banner that isn't the holder's view, the listener waits on one view and measures another. I'll move the body into an open BannerLayoutListener that takes only the banner and the fragment and calls fragment.updateTopInsets(banner.height). The two existing classes keep their names and constructor signatures, including holder, and become thin subclasses. That way call sites keep compiling and nothing else needs to change.

I could have dropped holder from the subclasses, or deleted the subclasses and used the base directly. Both would force changes at the call sites, so I'll keep both for now. The behaviour only changes if some call site passes a banner that differs from the holder's view; that still needs a look. A test should check that each listener unregisters itself before updating the insets, that updateTopInsets receives the height of the passed banner, and that it runs only once.